The UGC editing screens and the QuickInfo screens that launch them talk to each other through bare numbers. The request codes are 40 and 263430, and the result codes are 41, 42, 66051 and 263447. Each is repeated across several activities with only comments to explain it. Give these codes one shared, named definition so the chain of screens stays consistent and a mismatch can't slip in quietly.

In UgcFinalLayout, saving an edit calls setResult(41) and finishes. onActivityResult forwards any 41 upward so a stack of these screens closes together. The POI path returns 66051 with the JSON under "result". Those same literals are repeated elsewhere. QuickInfoDetails turns 41 into 66051 and also uses 42 for move and 263447 for delete. UgcSecondLevel and UgcPreferences map 41 or 66051 to 66051. QuickInfoActivity checks 66051, 42 and 263447 before looking at the request code. A typo in any one place breaks the close-the-chain behaviour without any error, and the meaning lives only in comments.

I'll collect these in a new UgcConstants class in the ugc package. It will hold REQUEST_UGC, REQUEST_RESULT, RESULT_EDITED, RESULT_MOVE, POI_RESULT and RESULT_CANCELLED. The values must stay exactly as they are, because each side checks for the exact numbers. UgcSecondLevel uses them as switch case labels, so they have to be compile-time constants (static final int). I'll replace the literals in every participating activity and reword the comments to use the names. QuickInfoDetails and QuickInfoActivity need the import. A test should assert that each constant keeps its old value. It should also check that a RESULT_EDITED from UgcFinalLayout still propagates as POI_RESULT through UgcSecondLevel and UgcPreferences.